The add-child-details activity still depends on the old session class and on several base-activity and dialog calls with short, unclear names, while the other account screens are moving to the shared user profile manager and to clearly named base-activity helpers. If this screen is left behind, it will not build once the old APIs are gone. It could also disagree with other screens about whether the user is logged in. Behaviour must stay the same: the same toolbar title, the same page tracking, the same login-gated loading, and the same unauthorised-error dialog.

Today this activity keeps a `SessionManager` from the `config` package in a field. It uses that class in three places. One is `onCreate`, where it stores the instance. Another is `checkAndLoad`, which decides whether to fetch details or report no network. The third is the inner `LoginStatusReceiver`, which finishes the activity when the session says the user has logged out. It also calls base-class helpers whose names are unclear, `mc`, `stopAppToolbarEffect`, `Nc` and `F.o`. From their arguments these set the toolbar title, stop the toolbar scrolling effect, set the screen name (here an empty string) and set the page type to "child". The unauthorised-error path for `errorId == 20` calls `DialogUtils.showDialog` with a title and a message.

The need comes from sibling classes. The affiliate web activity and the your-query activity are moving their session handling to `app.config4.UserProfileManager`. `ChildListAdapter` already reads the user id from `UserProfileManager`. I want this screen reading login state from the same place, so a logout seen elsewhere also closes this activity through the receiver. The renamed base-activity calls are likely part of the same API cleanup, so this file has to follow or it stops compiling.

The change is a type swap plus renames, not a redesign. `UserProfileManager.getInstance(context)` gets the same static-accessor treatment as `SessionManager`, and `isLoggedIn()` is the only method used here, so the field type and each call site change directly. For the helpers, `setToolbarTitle`, `stopScrollingToolBar`, `setScreenName` and `pageTracker.setPageType` take the same arguments the old calls did. The dialog becomes `showAlertDialog` with the same title and message plus a `null` listener. I should confirm a null listener simply means dismissing the dialog does nothing extra, which matches the old call having no callback.

Edge cases: the receiver still calls `finish()` only when `isLoggedIn()` is false. `checkAndLoad` keeps its network check inside the logged-in branch. The dialog title is still resolved from the literal resource id 2131952989; I am not touching that here, but it probably deserves its own look. I also need to check whether `UserProfileManager` has any different initialisation needs when `getInstance(this)` is called from `checkAndLoad` during `onCreate` before other setup.

The other screens get the same treatment, and `BaseActivity` has to expose the renamed helpers and the `pageTracker` field. A test should pin down four things. When not logged in, no fetch happens. A broadcast received after logout finishes the activity. Startup sets the toolbar title to the edit-child string and the page type to "child". Error id 20 should still show the authorised-message dialog.